The basket test for going to payment does not reflect how the app now decides between guest and member. It should exercise a signed-out shopper who opens the basket from an added product's popup. Such a shopper should land on the guest order form. After signing in, the same shopper should land on checkout.

Today the test calls openBasket() and then flips membership with ConfigHelper.setCustomerId(home, 5001L). Other code now probably decides guest versus member by the user id rather than the customer id, so setting a customer id no longer proves the member path. The helper also opens the basket its own way, which is not the route a guest takes from a product popup. So I make the signed-out state explicit by setting the user id to an empty string before starting HomeActivity. Then I reach the basket through navController.navigate(R.id.action_global_basketFragment), the global action the popup probably uses.

I leave openBasket() alone because other tests may depend on it. Instead I inline the start-up, the short settle with runUntil(() -> false, 300), and the wait for BasketFragment. After going back, I sign in with setUserId(home, "5001"). The test should pin two outcomes: the footer button goes to NonUserOrderFragment when no user id is set, and to CheckoutFragment once one is set.